Several local names in the statistics screen say nothing about what they hold, or say the wrong thing. The end-date dialog is held in a variable called `x`. A second preferences handle is called `prefs2`. The index of the "Daten" entry is kept in `result2`. The string parameter of `findPreferenceScreenForPreference` is called `carrierId`, although nothing in the method reads it as a carrier. Readers have to trace each use to work out what these names mean. I want these names to describe their contents, with no change to behaviour, in line with the same cleanup across the other classes.

Right now the end-date click handler in the statistics class builds a `myDatePickerDialog` into a local `x`. It uses the `ende` date, and if that throws it falls back to today's date. It then sets the title "Enddatum wählen" and shows the dialog. In the preference-tree click handling, when the screen key is "Daten", it opens a `SharedPreferences` under `PREFS_NAME` as `prefs2` and copies `enableTrafficAlert` into it, with a default of true. `findPreferenceScreenForPreference` walks the root adapter, looks for the entry keyed "Daten", and returns its index in `result2`, which starts at 1. Its first parameter is named `carrierId`, and the loop compares against the literal "Daten" rather than reading that parameter.

The problem is readability only. `x`, `prefs2` and `result2` are placeholder names, and `carrierId` suggests a mobile-carrier identifier that has nothing to do with preference lookup. I'll rename them to `endeDatePickerDialog`, `prefsTraffic`, `datenIndex` and `key`. Those names match the domain words already used nearby, like `ende`, "Daten" and the traffic alert flag. The same pass is going through the other classes, for example `simOperator` in the widgets and `fehlendeTabellen` in the database helper, so the naming stays consistent across the project.

I could also make the method use its parameter instead of the hard-coded "Daten". That would change behaviour for any caller that passes something other than "Daten", so I'm leaving the logic alone and only renaming it to the neutral `key`. The callers probably still deserve a look later. Renaming a parameter doesn't affect call sites in Java. The local renames are scoped to their blocks, so I need to check that `endeDatePickerDialog`, `prefsTraffic` and `datenIndex` don't shadow anything in the enclosing scopes, especially `prefsTraffic` next to any outer `prefs` field.

There is no behaviour to test beyond what already exists. A compile, plus a quick manual check that the end-date dialog still opens with the right title and that the "Daten" index lookup still falls back to 1 when the entry is missing, is enough.